The update-link selection in ConfigController is hard to follow. It asks an unclearly named helper which store installed the app, then picks a user URL through accessors whose names don't say which store they belong to. I want the installer lookup to be visible where it is used and each store-specific link to be clearly tied to its store. Then anyone checking which link a user gets can confirm it from the code alone.

Right now the controller gets the installer identity from com.bumptech.glide.d_2.B(context). It is unclear what that helper does internally. The controller compares the result against two decoded store identifiers. On a match, and if currentUser has a non-null value, it takes getStoreUpdateUrl or getAlternateStoreUpdateUrl. Otherwise it falls back to currentUser.getUpdateUrl, or the final else branch when there is no user. I'll call context.getPackageManager().getInstallerPackageName(context.getPackageName()) directly in both comparisons. I'll also switch to the user accessors named for the stores they serve, getUpdateUrlHuawei and getUpdateUrlAmazon. I won't add a new wrapper, because another opaque helper would hide the lookup again. The decoded comparison strings, the seed arithmetic and the fallback order stay as they are.

Those renamed accessors have to exist on the user entity, and any other callers of the old names probably need updating too; I'll search for them. getInstallerPackageName returns null for sideloaded installs. Checks.areEqual probably tolerates a null argument, but I should confirm it. That call is also deprecated on newer Android levels, though it still works. A test should mock PackageManager and cover three cases: each store installer picks its own URL, a null or unknown installer falls through to getUpdateUrl, and a null store URL also falls through.